On the template list screen, three entry points do nothing. Tapping the creations text, the creations menu item, or the favourites menu item leaves the user where they are. They should open the user's creations and favourites screens.

Separately, when the screen is opened offline and the user later taps "try again" with a connection, the network notice goes away but the template list stays empty. The templates should load at that point, and the search filter should work on them, as it does when the screen opens online.

Without these fixes, a user who starts offline, or who wants their saved work, is stuck.

Today the creationtext click listener has an empty onClick. The two menu handlers post a Runnable through new Handler().postDelayed with a 150 ms delay, and that Runnable body is empty. So the menu animation delay exists but leads nowhere. In the try_again listener, when HttpImageFetcher.isOnline reports a connection, it hides network_check and calls setupViews(). Nothing there issues the server request. Probably the template request is only sent from setupNetworkQueue() during start-up, which would explain the empty list after an offline open.

The fix is small and stays inside the existing structure. The creationtext listener starts CreationActivity directly. The creations menu Runnable starts CreationActivity, and the favourites Runnable starts Favourite_act, both inside the existing 150 ms delay so any menu close animation still plays first. The online branch of try_again calls setupNetworkQueue() after setupViews(). That reuses the same request path as start-up rather than building a second loader. I still need to check that calling setupNetworkQueue() a second time is harmless. The start-up request may already have succeeded even while offline was reported, and a repeat request must not duplicate entries in templates or leave a stale adapter on recyclerView. The offline branch stays as it is. The activity also needs imports for the two target classes.

The test needs care with Robolectric's connectivity shadow. The plan is:
- Ensure the test server is running and the config loads.
- Set the active network info to null before building the activity, and assert network_check is visible.
- The test server still answers the start-up request, so wait until templates is non-empty.
- Restore the saved NetworkInfo and click try_again.
- Wait until recyclerView's adapter is templateAdapter.
- Set the search text to "BIRTHDAY" and check that the shown count is positive and below the full count, so filtering is actually applied.

For navigation, the test clicks creationtext, then creationMenuItem, then favMenuItem. It idles the main looper for 150 ms so both delayed Runnables run. getNextStartedActivity pops the latest activity first, so the expected order is Favourite_act, then CreationActivity twice.

This pins down three things: the retry path reaches the template adapter, search still filters after a retry, and each of the three entry points launches the right screen.